The supplier data-center screen has three problems. If the brand-list response comes back without result data, the page crashes while reading the next-page flag. A region response with a missing result bean or missing data crashes when the selector tries to build its list. And when a user picks a new first-level city, the location label is not updated and the deeper level selections from the previous choice are kept. The screen should survive empty server responses. The label should show the newly chosen city at once, and stale sub-level choices should be cleared.

In the brand-list success path, the code checks whether there is data before choosing between a refresh and loadMoreGoodRecyclerView. Right after that, it casts getResultData() to DataCenterBrandListResponseBean and calls isHasNextPage() with no null check. The comment there admits this. A successful response with no result data therefore throws. The region handler has the same weakness. It guards only on addressSelector != null and then casts getResultData() to a List of RegionItemBean. It builds a "cancel" item with the requestId and goes on to use the list, so a null bean or a null list breaks it.

The least invasive fix is to wrap the haveNextPage assignment and the page-advance block in a null check on the result data. When there is no data, haveNextPage and currentPageNumber keep their previous values, which matches the existing rule that the page only advances on a positive next page. I could set haveNextPage to false instead, but I don't want to change paging semantics here. In the region handler, I'll extend the existing condition to require a non-null base result bean and non-null result data. Then a bad response is treated the same way as a response that arrives after hideAddressSelector. The loading dialog is still hidden, because that call sits before the check.

For the first-level city choice, the branch already stores cityOneLevelName and cityOneLevelId and requests level 2 regions. I'll also reset cityTwoLevelId, cityThreeLevelId and cityFourLevelId to -1 so an old deeper selection can't be combined with the new top level. I'll also set locationTv to cityOneLevelName with the default_main color, so the label reflects the choice even if the user stops at that level. I should still check how the other levels use -1 as the unset value. I also need to confirm that later levels set the label in the same way, so the label's appearance stays consistent.

Tests should cover a brand-list success with null result data: no crash, and haveNextPage and currentPageNumber unchanged. They should cover a region response with a null bean and one with null data while the selector is open: no crash, and the dialog hidden. For the city choice, picking a new first-level city after choosing deeper levels should leave levels two to four at -1 and show the new name in locationTv.